The fingerprint-login enable flow in EnableFingerLoginUseCase builds its requests from classes and setters in com.ixdario.fido.asmapi whose names are unclear short tokens: ne1, oe1, v71, w71 and single-letter setters. A reader cannot tell which request starts FIDO registration, which one finishes it, or what each field means. This makes the flow hard to review and risky to change. The classes are being renamed to descriptive names. This file should follow those names so the enable and request paths read clearly. What goes over the wire and which callback handles each response must not change.

Today enableFingerLogin builds an ne1 from the account, the value and fidoReinfo. It calls l, k, m, n and o on it with the risk-free key, id token, verify account, verify account type and verify auth code. It then wraps that object with the token in a v71 and queues it on RequestAgent with an EnableCallback. requestFingerLogin builds an oe1 from the account and the challenge, wraps it in a w71, and queues it with a LoginCallback. The logic is fine. The names are what make it unreadable.

The asmapi classes are getting descriptive names elsewhere in this same effort. The new names are HnAccountInfo, AccountRequestData, FidoAuthRegStartRequest and FidoAuthRegFinishRequest, and the setters become setNickname, setSessionId, setEmail, setPhoneNumber and setCountryCode. So this file must switch its imports and call sites, or it will not compile. I keep every constructor argument, every setter call in the same order, and the callbacks exactly as they are, so behaviour stays identical. w71 takes the challenge and pairs with LoginCallback, so it becomes the registration-start request. v71 carries the filled-in account info and pairs with EnableCallback, so it becomes the finish request.

One thing needs a careful look. The new setter names do not obviously match the values passed in. For example, the risk-free key goes through setNickname and the id token through setSessionId. I keep each value going to the same underlying setter it reached before, so nothing moves. I still need to check the renamed HnAccountInfo, to confirm each renamed setter really is the one that was l, k, m, n and o, and that its serialized field name is unchanged. If a name turns out misleading, I fix the name in that class rather than rewire this call site.

Other callers of these asmapi classes need the same update, so I search the project for the old names. A test should build both requests from a known account, challenge, value and reinfo. It should then check that the serialized bodies and the callback types are the same as before the rename.